The store tests check what the screens show and which result code gets posted. They never check what is sent to the server when a purchase happens. A VIP subscription order could carry the wrong goods type, or a payment report could carry the wrong amount, and every test would still pass. The tests should pin down both.

Right now the VIP store test only asserts the visible texts: "Weekly VIP", "$2.99", the renewal notice, and later "$8.99" after switching to PayPal. The coin-purchase test checks that "220" shows up and that 1001 is posted on close. The PayPal VIP test checks the "VIP until" date and that 1002 is posted. None of them assert on the request payloads, so a regression in how the order is built or how the paid amount is reported would go unnoticed.

I'll add payload checks at the points where the purchase has already gone through. In the VIP test I call pay(store) before switching to PayPal, then assert that the single order from orders(1) has "goods_type" equal to "2". That value probably marks a subscription, but I still need to confirm it against the order code. In the other two tests I find the one server request that carries an "orderNo" key and assert its "amount": "0.99" for the coin flow and "8.99" for the PayPal VIP flow. Using single on that filter is deliberate. If more than one request carries an order number, or none does, the test fails instead of silently picking one. I need to confirm that no other request in those flows sends an "orderNo" key. The amount is compared as a string because it is probably sent as a form field, not a number.